Several adapters and view holders use parameter and field names that don't match what they hold. The parent row's bind method calls its model "ticketModel", the room adapter's level list is "recipeList", the staff list is "taskCodeList", and the supply listener is "equipmentInterface". These names mislead readers. The code should be renamed so each name says what it refers to, with no change in behaviour.

In ParentViewHolder.bind, the ParentModel argument is named ticketModel. Bind sets the row text from getName(), sets it again when HelperMethods.checkStringForNull on the name isn't "not available", and toggles iv_edit from isEditPermission() and tv_primary_contact from isPrimaryContact(). It always hides iv_delete. None of that logic needs to change. The problem is only the name: someone reading it would think the holder binds tickets. I'll rename it parentModel at every use in the method. The same problem shows up elsewhere, so I'll fix those together: recipeList becomes levelList in both RoomAdapter constructors, ingredientView becomes childView, taskCodeList becomes staffList in TechniciansListArrayAdapter, and equipmentInterface becomes supplyInterface in SupplyListAdapter.

These are local or private names, so callers shouldn't be affected. Still, I should check for reflection or anything else that reads these fields by name, and look for other files that repeat the same copied names. I'm not changing behaviour here, even where it looks odd, such as delete always being hidden or the height argument being ignored. Existing tests for bind visibility and the staff name filter should keep passing as they are. A compile plus those tests is enough to check this.